The curl background view still reads the back-page corners and the near shadow through the old short names a, b, c, d. It also asks the page source whether the display is "reversed". The curl state now names its corner points by role, and the shared sheet-view interface describes negative (white-on-black) display as colour inversion. As a result the background view no longer matches the geometry or the callback it depends on. It should draw the same back region and shadow as before, with white shadows in negative mode and black shadows otherwise.

Today onDraw clears to transparent. It then copies the four corners of curlState.backState into the corners array using fields a, b, c and d, then fills that quad. For the near shadow it takes shadowNear.a as the gradient start. For the far end it reflects shadowNear.b through a, so the fade runs from alpha 80 at a down to 0 over the distance |a−b|, with CLAMP keeping the end colours. The colour comes from pageSource.isReversed(), falling back to false when there is no page source. Elsewhere the curl state now exposes iA_Tip, iB_FoldPoint, iC_Base and iD_Edge; the new page-curl view already builds its clip path from those. The sheet-view callback interface now has isInvertColors() documented as negative display. So this view has to follow both renames or it stops matching them.

This is a mechanical rename, not a change in behaviour. The corner order must stay tip, fold point, base, edge, the same order the page-curl view uses, so both views outline the same quad. For the shadow, start takes the place of a and end the place of b. The reflection stays start + (start − end), so the gradient length and direction are unchanged. I keep the null check on pageSource rather than folding it into one expression like the page-curl view does. That keeps this edit small.

Other users of backState, shadowNear and isReversed probably need the same treatment; the compiler will find them. A test should pin a known curl state, with shadowNear start at (100,50) and end at (90,50), and check that the gradient runs to (110,50). It should also check that the filled quad follows iA..iD in order, and that inverted mode gives a white shadow while a null pageSource gives black.